The Android platform delegates hard-code raw strings and bare numbers for platform facts. Feature names like "android.hardware.camera", system service names like "vibrator" and "phone", and API level checks like SDK_INT < 8 or >= 11 all appear as literals. They are hard to read, easy to mistype without any compiler warning, and hide which Android release each check means. Every such literal in the Android glue code should instead use the framework's own named constants. Runtime behaviour, including every comparison boundary and fallback, must stay exactly the same.

Right now SystemAndroidDelegate asks PackageManager.hasSystemFeature about hardware features by passing literal strings. The accelerometer, compass, gyroscope, touchscreen, back and front camera, and microphone are each checked this way. It gets the vibrator and telephony services through getSystemService("vibrator") and getSystemService("phone"). Its version gates compare Build.VERSION.SDK_INT to bare integers. For the accelerometer and touchscreen, absence counts as present below 8. The reflective hasVibrator lookup only runs at 11 and above. Nothing is wrong in behaviour. The problem is that a typo in a feature string would compile cleanly and silently return false. A reader also has to remember that 8 means Froyo and 11 means Honeycomb.

The fix is to use the framework's constants. For features that means PackageManager.FEATURE_SENSOR_ACCELEROMETER, FEATURE_SENSOR_COMPASS, FEATURE_SENSOR_GYROSCOPE, FEATURE_TOUCHSCREEN, FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_MICROPHONE. For services it means Context.VIBRATOR_SERVICE and Context.TELEPHONY_SERVICE. For levels it means Build.VERSION_CODES.FROYO for 8 and HONEYCOMB for 11. These constants are compile-time values equal to the literals they replace, so the generated checks are identical. I could add a private holder class with our own constants. That would only duplicate what the SDK already names, and it could drift from it. Using the SDK names directly is the obvious choice.

The comparison operators must stay exactly as they are. The accelerometer and touchscreen fallbacks use strict less-than against FROYO. The vibrator gate uses greater-or-equal against HONEYCOMB. I am only swapping operands, never touching an operator. Context has to be imported in SystemAndroidDelegate for the service names. I'll also drop the redundant parentheses around the telephony getSystemService call while I'm there.

The same literals appear in other Android files, so I'll sweep those too. VibratorAndroidDelegate gets Context.VIBRATOR_SERVICE and the matching import. TouchSurfaceAndroid's multi-touch fallback becomes SDK_INT < FROYO. In LocationManagerAndroid, both accuracy gates use <= 8, which becomes <= FROYO. That inclusive bound must be kept, because it is what lets Froyo devices take the FINE/COARSE-only path. RentavikScriptAdaptor's postUrl gate, >= 5, becomes >= ECLAIR. There are probably more literals elsewhere in the Android code, so I'll grep for getSystemService(" and SDK_INT against digits to find them.

One edge case is compile-time availability. Some of these constants were added in later SDK releases than the oldest devices we target. That is fine as long as we compile against a new enough SDK, because static final String and int constants are inlined by javac. The bytecode therefore contains the same values, and old devices never resolve the field at runtime. I should still confirm the build's compile SDK defines every constant I use, FEATURE_CAMERA_FRONT and HONEYCOMB included. Lint may now flag newer-API constants, but inlined constants are not a runtime risk.

Since behaviour is meant to be unchanged, a test should pin down equivalence rather than new outcomes. With a faked PackageManager, each Get*Count method should return the same result as before for a given feature set. That includes the fallbacks for the accelerometer and touchscreen counts around SDK level 8 and the vibrator gate at 11. The location accuracy mapping at exactly level 8 must still yield FINE for high and COARSE otherwise. At minimum, a small test that each constant equals the string or number it replaced would catch a wrong substitution.